In the monthly calendar grid, a day cell that is reused for another day can keep the memo background from the day it showed before. A day without a memo then looks as if it has one. Each cell should show only its own day's state.

The calendar adapter probably sets a background on the cav_header view only when the day has a memo, and does nothing in the other case. A convertView that last showed a memo day keeps that background when it is bound to a plain day. The same kind of leak shows up in the journal list adapter, where title visibility and body text carry over, so I am fixing those alongside. The fix belongs in getView itself: reset the header background on every bind, not only when a memo is present. Turning off recycling would also hide the bug, but it is wasteful and does not touch the real cause.

The test gives day 14 a memo with task("14", 0, 0) and gets the view for cell("14") with no convertView. It asserts the header has a background. It then passes that same view back in for cell("15") and asserts the background is null. Calling calendarAdapter.getView directly with a convertView is what pins the recycling path down. This needs the View import.